When a second read screen opens while an earlier one is still alive, the earlier screen loses control of its own large-page pager. Tapping a thumbnail in the first screen's grid no longer moves that screen's pages, because the pager it refers to is shared and is overwritten by whichever screen opened last. Each read screen should always drive its own pager, so thumbnail taps land on the correct page no matter how many read screens exist.

In ReadActivity the field LARGE_IMAGE_PAGER is declared static, so every instance shares one ViewPager reference. Each activity probably assigns it during setup, so the last activity created wins. When the thumbnail grid of an older activity handles an item click and sets the current item on LARGE_IMAGE_PAGER, it moves the newer activity's pager and leaves its own unchanged. A static view reference also keeps a destroyed activity's views reachable.

The fix is to make the field an ordinary instance field. The code already keeps GRID_SMALL_PAGES, LAY_LARGE_IMAGE_PAGER and ADAPTER_LARGE_PAGES per instance, so this matches the other fields. I will still check whether any static method or static nested class inside ReadActivity reads LARGE_IMAGE_PAGER, because that code would stop compiling or would need an instance to work with.

For the test, I first pull the repeated setup in ReaderTest into two helpers: one that opens ReadActivity with ID 3, and one that finds the pager as the first child of layLargePages. The existing read-screen test then uses them. The new test opens a first read screen and then a second one, clicks position 3 in the first screen's grdSmallPages grid, and checks that the first screen's own pager now shows item 3. With the static field, the click moves the second screen's pager instead, so this test fails before the fix and passes after it.